In the verse detail panel, the Strong's numbers appear as one plain comma-separated string, and tapping anywhere on it only opens the general Strong's screen. A reader cannot jump to one particular number. When the Strong's dictionary is not installed, the line is simply empty and there is no way to get it from there. Each number should open the Strong's screen at that entry. If the dictionary is missing, the panel should offer to download it, show the progress, and then list the verse's numbers, with a retry if the download fails.

Today `ReaderScroller.attachView` puts a single click listener on `detail.strongNumbersView` that calls `navigator.open(activity, ActivityLauncher.SCREEN_STRONG_NUMBERS)` with no extras. When a detail request comes in, it builds the text by joining `model.performRefresh(index)` into "number meaning" pairs. The whole view is one target, so no particular number can be opened. An empty result is also ambiguous: the verse may really have no numbers, or the dictionary may not be installed.

I could add per-number spans inside the scroller, but the download flow needs more than that. It needs a progress dialog, cancellation, an error path with retry, and a re-render for the verse currently shown. Putting all of that in the scroller would crowd it, so I'm moving it into a separate `StrongNumberPanel` class. The panel takes the activity, navigator, model, scope and the text view, and is created once in `attachView`. It keeps the last `VerseIndex`, so that after a successful download it can set the view's text for that verse again. Its `text(index)` is suspending, which fits because the detail rendering already calls the model's suspending lookups.

The scroller then shows `strongNumbers?.text(index) ?: ""`. Since `detailView.show` now receives a `CharSequence` with spans, its signature probably needs widening from `String`, and that needs a look.

Tests should pin down several cases. Each number should open `SCREEN_STRONG_NUMBERS` with `KEY_STRONG_NUMBER` set to that number. An installed dictionary with no numbers should give the "none" string. A missing dictionary should give the download link. A successful download should re-render the last verse.